After a user logs out from the personal-info screen, the app is meant to return to the home page in a logged-out state. Instead, the already-running main screen comes back still showing the "me" tab. The home tab is not selected, and the home page with its login prompt stays hidden until the user taps it. Logging out should land the user on the home tab. Home should be the only visible page, the login tip should be shown, and the cars button should read "请您先登录". A test should cover the whole flow so this does not regress.

Today `MainActivity` handles tab switching through `onButtonClick`, and it does not override `onNewIntent`. When logout finishes, the person-info screen returns `RESULT_OK` and the main screen starts `MainActivity_` again. According to the comment on `JICHEApplication.gotoHome`, that intent carries CLEAR_TOP | SINGLE_TOP, so the existing instance is probably reused rather than recreated. That means `onCreate` does not run again, and nothing resets the selected tab. The user stays on the "me" fragment they came from, even though the home fragment underneath has already updated its login tip.

The simplest fix is to override `onNewIntent` in `MainActivity` and route it through the same `onButtonClick(secondButton)` path that a tap on the home tab uses. The test expects `id_home` to be selected afterwards, so `secondButton` is probably the home tab button; I should confirm that. Reusing that path keeps the button selection and the fragment show/hide logic in one place. I could instead drop SINGLE_TOP so the activity is recreated, or add a separate "select home" routine. Recreating would throw away fragment state and cause a visible restart. A separate routine would duplicate what `onButtonClick` already does.

One edge case is that every new intent delivered to the running main screen will now switch to home. That is right for `gotoHome`, but I still need to check whether any other caller starts `MainActivity` with extras that expect a different tab. The override must call `super.onNewIntent` first. I also need to make sure `secondButton` is already initialised by the time a new intent can arrive, which should hold because the activity is already running.

The existing test in `ProfileTest` only checks that `MainActivity_` is the next started activity, and it waits for the tip before the result is even delivered. It never exercises what the running screen does with the intent. I'll keep the `ActivityController` and read the started intent directly, which makes the `nextStarted` helper import unnecessary here. Then I'll feed that intent back through `controller.newIntent` and idle the main looper. After that the test should check four things: `id_home` is selected and `id_me` is not; among the support fragments only the `HomeFragment` is not hidden; the login tip is `VISIBLE`; and `home_cars_button` reads "请您先登录". Together these pin down the tab selection, the fragment visibility and the logged-out home state.